Two things are wrong in the students and homework screens. When a teacher searches, ticks the one student found and then clears the search, the select-all box stays ticked even though unselected students are now listed. That suggests everyone is chosen when only one is. On a profile, the edit button of the batches tab does not work when the profile first opens; it only works after switching tabs and back. Both should behave correctly from the start. The tests should also cover the test-result deeplink for other courses and parent editing.

In `StudentSelectionAdapter`, `notifySelectionChanged` works out whether every listed student is selected. It starts `isAllChecked` at true and sets it false when a listed student is not selected, whether the adapter is in select-all mode or not. The methods that replace or append the students end with `notifyDataSetChanged()` only. So the select-all box is recomputed when a row is clicked, but not when a search changes the list. After searching "student 24", ticking that one row and clearing the search, the box stays ticked while twelve rows show, most of them unselected. There is a related flaw: with an empty list the loop never runs, so the box counts as "all checked" when nothing is there.

My fix has two parts. Both list-changing methods call `notifySelectionChanged()` after `notifyDataSetChanged()`, and the starting value becomes `students.isNotEmpty()`, so an empty list never ticks the box. I could make the fragment recompute the box after every search instead. But the adapter owns the selection state, and every path that changes its contents should refresh it, not only the search.

The profile issue is in `UserProfileFragment`. The old test had to set the view pager to tab 1 and back to tab 0 before clicking `fabUserProfile`. That means the FAB is set up for the current tab only on a page change. In the branch that gets the current page's `PermissionFragment` and calls `onRationaleNeeded`, I call `updateFab(fragment)` for that fragment first, so the first tab's button is wired when the profile opens. I need to check that `updateFab` accepts a null fragment, since the cast can produce null.

The tests follow these fixes. The profile test now clicks the FAB right after opening, with no tab switching, and expects `AddEditParentActivity` with `PARAM_USER_ID` 201. A new homework test covers the search case. It ticks Student 24 while filtered, checks that the box is ticked, clears the search and waits for twelve names. Then it asserts the box is unticked, and that approving sends only 24 to `api.server.homework.approved`. That last check confirms the cleared search did not silently switch to select-all.

I am also adding checks that lean on the `ApiStandIn` data and possibly on code elsewhere, which I still need to look at. The test-result case now opens three deeplinks. Course 5, test T1, content 7 should still show "Rank: 3 of 25". Batch 11's live-tab quiz should show "Rank: 1 of 12". T1 with content 7 asked for course 6 should leave `tv_rank` empty and show the retry message "No such test". The wait accepts either a rank or a retry message, so the failure case does not hang.

The parent test opens the edit form from the info section. A mobile of "12345" must show "Enter a valid mobile number" and leave parent 301 unchanged. "9845012345" must be stored as "919845012345", with the name "Ravi K" and the email kept. Once the result is passed back, the row must show "Ravi K" before the removal is tested. Finally, `open` now waits for the home toolbar to read "Sunrise Coaching" before reading the next started activity. The deeplink is probably only followed after the organisation loads, so reading earlier would race.